Template parsing and template preloading are currently exposed as public static helpers, `PreloadResultData.parseTemplates` and `PreloadRequestManager.preloadTemplates`, so that the kept-templates path in KSAdTKBundleService can reuse them. That reuse is no longer wanted. Each step should belong only to its own preload flow, with the preload response behaving exactly as it does today.

Right now the JSON parsing in `PreloadResultData` keeps the raw "templates" text in `templatesStr` and then hands the array to `parseTemplates`. That helper walks the array, skips non-object entries and adds a parsed `StyleTemplate` for each object. In `PreloadRequestManager`, after `KvUtils.saveTKPreloadTemplateStr`, the callback calls `preloadTemplates`. That helper gets the `TachikomaComponents` and, if it is present, preloads the list. Its `ReaderType.onSuccess` records each template's version through `TKLocalCacheManager.updateTemplateVersionMap`. Both helpers are public static only because their comments name KSAdTKBundleService as a second caller.

I'm folding each body back into its single call site rather than keeping the helpers private, since nothing else will call them. The behaviour has to stay identical. A null or empty array adds nothing. Non-object entries are still skipped. A missing component still means the download is skipped but the string is stored. The `PatchProxy` early return in `onSuccess` stays. KSAdTKBundleService probably needs its calls to these helpers dropped, which needs a look. A test should pin down the mixed-entry array, the empty array and the absent component.